The settings screen's view binding, and several other bindings and a chart marker view, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the standard Android resource scheme. They probably fail to compile or to resolve the intended views. Every view id lookup in these classes should use the standard `R.id` namespace so the app builds and the settings screen, unregister screen, date selector and marker views bind their children as before. Lookup order and missing-view reporting must not change.

`ActivitySettingBinding.bind` walks a labelled block, `missingId`. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` is left naming the first view it could not find. It covers the constraint layouts, the linear `layout_`, three `SwitchButton`s, many `TextView`s and the included `toolbar`, which goes to `ToolbarBinding.bind`. Each of these ids comes from `R.ViewIds`. Android's aapt-generated `R` class puts view ids in the nested class `id`. Unless something in the project defines `ViewIds`, which I still need to check, these references do not resolve. The same pattern appears in `LayoutDateSelectorEventBinding`, `ActivityUnreg3Binding`, `LayoutCalibrationMarkerViewBinding` and in the `findViewById` calls in `CGMMarkerViewCT3CompareYesterday`, so the cause is one wrong qualifier repeated across the codebase.

The fix is to qualify every one of these ids as `R.id.<name>` and leave the resource names alone. The names have to match the `android:id` values in the layout XML exactly, including odd ones like `layout_` with its trailing underscore and mixed-case ones such as `switchFloatingBall` and `tvAbout`. That trailing underscore is dropped in the binding field, which is named `layout`. I keep both as they are; renaming either would break the link to the layout file.

One alternative would be to add a `ViewIds` class that mirrors `R.id`. That adds a second source of truth that drifts whenever a layout gains an id, and it hides the standard convention from anyone reading the code. Another would be runtime lookup by name through `getIdentifier`, which is slower and loses compile-time checking. Using `R.id` directly is the least surprising option.

Behaviour should otherwise stay identical. The sequence of lookups, the declared types (`ConstraintLayout`, `LinearLayout`, `SwitchButton`, `TextView`, plain `View` for `toolbar`) and the null checks stay the same. So the first missing view is still the one reported, and a view of the wrong class under an id still fails with a ClassCastException. In `LayoutCalibrationMarkerViewBinding` the root is still cast directly rather than looked up, so its id still cannot be the one reported. The included toolbar still delegates to `ToolbarBinding.bind`, which does its own lookups and also needs checking for the same qualifier.

Beyond the files I already know about, I need to search the whole project for every remaining `R.ViewIds` reference: other generated bindings, activities, fragments and adapters. A single leftover would keep the build broken. If a `ViewIds` definition does exist somewhere, it probably has to go once nothing refers to it. I should also check that the imported `R` is the app module's generated class and not a library's, since the ids have to come from the package that owns these layouts.

For tests, the key check is that the project compiles with no `ViewIds` references left. On top of that, an instrumented test could inflate `activity_setting`, call `ActivitySettingBinding.bind` and assert that fields such as `switchFloatingBall`, `textviewLogout` and `tvWidget` are non-null and of the expected types. A second test could bind a layout with one id removed and assert that the resulting error names the first missing id in lookup order, which pins down that the reporting behaviour is unchanged.